In the phone verification screen, the TextWatcher callbacks and both onFailure callbacks use meaningless parameter names such as i, i1, i2 and arg1. Anyone reading or maintaining the code cannot tell what these values mean. The parameters should carry descriptive names so the code is easier to follow, with no change in behaviour.

The text watcher on phoneEdit declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Both onFailure handlers, the inline one that calls showToast(msg) and the HttpsEngine callback override that posts to runOnUiThread, name their integer parameter arg1. None of the method bodies reads these parameters; onTextChanged re-reads phoneEdit.getText() instead. So this is purely about readability. I give the watcher methods the names Android's TextWatcher documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I need to match each position carefully.

For onFailure I use code. It reads as an error or status code alongside msg, but that is my inference, and how the engine fills it probably needs a look. Renaming parameters does not change any override signature, so no caller or interface has to change. A compile check is enough. There is no behaviour for a test to pin down beyond the existing ones still passing.